Several event bus classes have placeholder names like ListEventB, IdEventB and ApiFailureEventG that say nothing about what they carry. The automaker list result and the related events should get names that describe their purpose, so subscribers and posters are readable and hard to mix up.

DealershipsBrandActivity subscribes to ListEventB, the event that the shared text callback posts, together with the list body, when the automaker list request returns 200. On a non-200 code it posts ConnectionFailure instead. The handler keeps only the reply to this screen's own request and compares by identity. ListEventB says nothing about being the automaker list, and ListEventE, the dealership list, looks almost the same. That makes it easy to subscribe to the wrong one. I'm renaming it to AutomakerListEvent rather than adding a new type next to the old one. Adding a type would leave two names for the same thing, and the bus dispatches by class, so a stale subscriber would quietly stop receiving events.

The rename has to reach every poster and every subscriber together: the callback's success branch, this activity's import and @Subscribe signature, and the sibling renames across the other screens. The identity check in the handler stays as it is. A test should check that a successful automaker response still reaches this activity's handler for its own request and that replies to other requests are still ignored.